The code that reads total memory from the memory-info text puts the unit suffix ("kb", "mb", "gb") in a variable named `type`. That name hides what the value means and makes the scaling logic harder to follow. The variable should be renamed to say it is a unit, with behaviour unchanged.

In SystemInfoReader, once memTotalMatcher matches, group 1 is trimmed into the numeric value and group 2 into a string called `type`. If both are non-empty, the value is parsed with Long.parseLong and multiplied by 1024, 1024², or 1024³ when the suffix equals "kb", "mb", or "gb". Any other suffix leaves the parsed number as it is. The logic works, but `type` suggests a category rather than a unit of measure, so a reader has to work out what it holds. I am renaming it to `unit`.

The change is a rename of one local variable, covering its declaration, the emptiness check, and the three comparisons. Nothing else in this block refers to it, so no other code needs to change. I am deliberately not changing behaviour: the comparisons stay case-sensitive, and unknown suffixes still leave the value unscaled. Existing tests that parse a MemTotal line in kb should still pass unchanged. A test pinning each suffix's multiplier would guard this block.